Every Robolectric test that opens an app screen has to set up the statistics code by hand first. It calls FaceuStatistics.getInstance().init(...) wrapped in a catch for IllegalStateException, because an earlier test may already have done it, and often also touches StatisticsManager.getInstance(). A test that forgets this fails in code it does not care about. Statistics should already be ready in tests, the way the app has them ready after it starts, so the screen tests can drop this boilerplate.

Today the sticker config editor test uses its @Before method, setUpStatistics, to run FaceuStatistics.getInstance().init with RuntimeEnvironment.getApplication(). It silently ignores the IllegalStateException thrown when an earlier test in the same process has already done that, and then clears FilterConfig.baseDir. The test that goes through the camera also calls com.lemon.faceu.statistics2.StatisticsManager.getInstance() before it builds CameraActivity, only so that the singleton exists. The same try/catch block appears in the chatting, contacts, VoIP, music list, sex chooser, account screens, multi-section and meet-Mrs-Right tests, and all but the multi-section one also touch StatisticsManager. The need is real: the screens reach into statistics, and under Robolectric nothing prepares it the way app start probably does.

I would rather have the test run prepare statistics once, at the point where the application comes up, than add a shared base class or JUnit rule. Both of those still leave every test to opt in, and that is what goes wrong now. Whatever does the one-time setup must not call init twice within one process. Otherwise the IllegalStateException the tests now swallow would surface there instead.

In this file, the @Before method stays but only deletes FilterConfig.baseDir. Its name, setUpStatistics, becomes stale, but renaming it is not needed. The FaceuStatistics and RuntimeEnvironment imports go, along with a stray blank line, and the camera path loses its StatisticsManager priming. The existing tests should pin this down. The editor tests, and CameraActivity's create and start, must pass with no statistics calls anywhere in the test, whatever order the tests run in.